Opening the settings through the "phone" route only lands on the settings home, so there is no way to set the launcher up from a phone. That route should open the phone set-up instead, showing its QR link, or saying the TV is not on a home network.

Today settingsSection maps each settings route to a SectionKey. LayoutRoute, ThemeRoute, ChannelsRoute, AppearanceRoute and the others each get their own section, but PhoneRoute falls through to the else branch together with pin and link, so it gives HomeSection.INSTANCE. I want PhoneRoute to give SubSection(route.app), so the set-up from the phone opens on the row of its app extra. I update the KDoc so phone is no longer listed among the routes that go to the home section.

This is only the mapping side. The settings panel has to treat a SubSection as special and show the phone page's link, not a settings list, and it also has to handle the case with no home-network address. I am adding that panel work alongside this. I am not building a separate screen: going through the same section mechanism keeps the title and Back behaviour the same as every other settings section. A test opens the settings with "phone" and checks that the page starts with "Set up from your phone". Off a home network, it checks for the message that the TV is not on a home network.